Spotify token responses arrive with snake_case keys such as access_token and expires_in, but SpotifyTokenResponse, like the other request and response models, is annotated with LocalizedName, which the JSON layer probably does not recognise. Fields like accessToken then fail to map, so these models should be bound through Gson's SerializedName.

Right now SpotifyTokenResponse marks each camelCase property with LocalizedName from the unnamed package, giving the snake_case key it expects. It is unclear what reads that annotation. If the models go through Gson, as the other models suggest, Gson ignores it and looks for keys like "accessToken". That leaves the required Strings null despite their non-null Kotlin types. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I'm not renaming the properties or adding a naming policy, because models such as TokenResponse use camelCase keys on the wire.

Gson's annotation can't target parameters, so Kotlin places it on the backing field, which is what Gson reads. The same swap applies to every other model using LocalizedName, and I should check that nothing else still needs LocalizedName. A test should parse a JSON body with access_token, token_type, scope, expires_in and refresh_token and assert each property. It should also check that refreshToken is null when refresh_token is missing.